The gift-sending callback interfaces have parameters named only i, str, i2 and list, so anyone implementing GiftSendCallback or SendGiftResultListener must guess which int is the result code and which is the count. Give these parameters descriptive names so implementers know what each argument means.

In GiftManager.GiftSendCallback, onGiftSent takes (int i, String str, VGiftInfoV3, int i2) and onPackageGiftSent takes (int i, PackageInfo, VGiftInfoV4, List<Integer> list, int i2). SendGiftResultListener.showSendGiftResult has the same problem with (int i, String str, int i2, VGiftInfoV3). The count changes place between these methods: the count comes last in GiftSendCallback but third in showSendGiftResult. That makes it easy to pass the count where the error code is expected. My reading is that the first int is a result code, the string an error message, the trailing int a send count, and the list the target uids. I should confirm this against the code that invokes these callbacks before settling on the names.

I will only rename the parameters. Reordering them or wrapping them in a result object would be more robust, but it would change every caller and implementer. Renaming leaves signatures and binary compatibility as they are. Implementations of these interfaces in other files probably get the same names, which is optional but keeps things consistent. Nothing behaves differently, so no new test is needed. It is enough that the code still compiles.